The testimonial upload test only covers a recorded video, and its gallery helper always hands back a plain file Uri. Real galleries answer the "select from video" chooser with a content Uri, and the app is expected to copy that content into its cache and upload the copy. Nothing checks that a picked video goes through to the end. The wanted outcome is a test showing that, after one recorded upload, a video picked from the gallery through a content Uri can be named, uploaded, and listed. The screen should then reset to its select state.

Today the gallery helper, pickFromGallery, chooses option 1 and checks that an ACTION_CHOOSER intent was started. It then answers with Intent().setData(Uri.fromFile(file)). That is a file:// Uri, which no real gallery returns. The test aRecordedVideoIsUploaded records a clip, uploads it, and checks that the list grows to 3 titles and the form resets. So the path where the app has to resolve a content Uri is never driven. If that path broke, a user picking from the gallery would fail and no test would catch it.

I'll give pickFromGallery an optional uri parameter that defaults to Uri.fromFile(file). Callers that don't pass it behave exactly as before. The new case can pass a FileProvider Uri built with the "com.torrario.gwholesaler.provider" authority. Starting a fresh test would mean repeating the sign-in and permission setup. Instead I'll extend the existing test, renamed aRecordedOrAPickedVideoIsUploaded, and reuse the permission already granted there. Clicking rlLaySelectVideo again should go straight to the chooser options.

The tricky part is what the app reads. It copies the content into its cache and reads the copy, probably by display name. So I'll prepare a 22-second shop_tour.mp4 in cacheDir, which stands in for the copy whose metadata gets read. I'll also put a same-named clip in getExternalFilesDir(null) as the provider-backed source. That directory has to be covered by the provider's paths configuration, which I still need to confirm. If the app names its cache copy differently, the cache fixture won't match, and that needs a look too. After picking, tvSelectVideo should read retake_video, the same state a recording gives.

The test should check four things. After the pick, the label shows retake_video. After naming the clip "My shop's tour" and pressing btnUploadVideo, that title appears; I'll wait for it with waitUntil, since the upload finishes asynchronously. The list then has 4 entries. Finally, the label goes back to select_video, so the form is reset after a picked upload just as after a recorded one.